The Ss3Adapter grid fetches product or category icons over HTTP inside getView, on the UI thread, whenever the icon is not already cached on the SD card. Scrolling stalls while each image downloads, and newer Android versions probably refuse network calls on the main thread outright. Recycled rows also keep the previous item's picture, so entries with no icon ("" or "--") show someone else's image. Icons should load without blocking the list, never show up on the wrong row, and leave icon-less rows empty. The sibling adapters need the same behaviour.

Right now getView finds the ImageView and builds the URL from mark and icoFileName. If the name is "" or "--", it leaves the view alone. If the file already exists under UrlHelp.path, it decodes it from disk. Otherwise it opens an HttpURLConnection, decodes the stream, calls setImageBitmap and saves the bitmap through mContext.fileHelp.saveImgFile, all synchronously on the main thread. Two problems come out of that. The network round-trip blocks drawing for every uncached icon. And because convertView is reused, any path that skips setImageBitmap leaves the old bitmap in place, which the existing comment about the ImageView keeping its image already admits.

My plan is to reset the view at the top of getView by clearing the bitmap and the tag, so a recycled row starts blank. The download moves into a plain background Thread. Before starting it I tag the view with the file name. When the bitmap arrives I post back to the view, and I only call setImageBitmap if the tag still equals that file name. If the row has been rebound to another item, or rebound to a cached or icon-less item (whose tag is now null), the late result is dropped. I also move the disk write into the posted runnable. getView checks fileIsExists and then decodeFile on the main thread, so doing the write there too means it can never read a half-written file. The fileIsExists check stays in place, so a second download of the same name does not write it again.

I considered keeping the adapter's shared imgUrl, conn and icoBitmap fields and just wrapping the existing block. Those fields would then be touched by several threads at once, so the thread works only with locals and captured finals. I'm not bringing in an image library or an executor. A thread per uncached icon matches the project's simple style, and the tag check is enough to keep results on the right row. Cleanup goes into a finally block so the stream and connection are closed even when decoding or connecting fails. Before, the stream and connection were skipped on error.

SsAdapter and Ss2Adapter contain the same inline download and need the identical treatment. SsAdapter uses its own path variable rather than UrlHelp.path. To test, scroll quickly through a list of uncached icons. Each row should end up with its own icon and never briefly keep a neighbour's. Rows named "" or "--" should stay blank. Each file should land on disk once, and the UI should stay responsive while downloads are in flight.